The gem inlay panel and the gem overlay are drawn many times in every frame while they are active. This wastes rendering work and can cause visible layering problems. Each should be drawn once per frame, on top of the hotbar, as intended.

Right now onRenderOverlayPost in GemInlayOverlayHandler handles every RenderGuiOverlayEvent.Post. It draws the panel whenever Minecraft's current screen field is null and TooltipSnapshot.isActive() is true. Forge fires Post once for each registered overlay (hotbar, health, food, chat and so on), so renderInlayPanel runs once per overlay in a single frame. The existing screen check only stops the panel from also being drawn by the screen path. It does nothing about the repeated HUD draws. ShowGemOverlayPacket.OverlayRenderer.onRenderOverlay has the same cause.

I'll return early unless event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(), and I'll do this in both handlers. I could use a per-frame "already drawn" flag instead, but that needs reset logic. Keying on one overlay is stateless and also fixes the draw order, so the panel sits just above the hotbar. One edge case: if another mod cancels or hides the hotbar overlay, Post may not fire for it, and the panel would probably not appear. That still needs a look. A test should confirm exactly one render call per frame, and only for the hotbar overlay.